The reader still builds against the old Android support libraries, and its UI classes call a helper class that is going away. The project needs to move to AndroidX and Material Components so it keeps compiling against current tooling. Every class, including the image-cards bottom menu, must keep working the same way, with the long-touch hint dialog unchanged.

In ImageCardsMenuView, the bottom-sheet behavior comes from android.support.design, and LinearLayoutCompat and RecyclerView come from android.support.v7. The long-touch hint button calls GitabaseApplication.showMessageDialog with the hint title and message strings. As the whole project moves to AndroidX, these support imports will no longer resolve. The static helpers that callers used on GitabaseApplication are moving onto AppUtils, so this reference breaks as well. Other files in the same sweep make the same moves.

The fix here is mechanical. BottomSheetBehavior comes from com.google.android.material.bottomsheet, LinearLayoutCompat from androidx.appcompat.widget, and RecyclerView from androidx.recyclerview.widget. The dialog call goes to AppUtils.showMessageDialog with the same arguments. Keeping the same method name means the call site stays the same apart from the class name. I still need to confirm that AppUtils actually exposes showMessageDialog with a (Context, String, String) signature, and that the layout XML for this menu refers to the AndroidX class names. The check that matters is that the menu inflates and that tapping long_touch still shows the hint dialog.